The preheater schedule day view holder, like several of its sibling view holders, binds its views through a helper called `d`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to look elsewhere to learn that it finds a required view and checks its type. The bindings should call that lookup under a name that states its purpose, while every field keeps binding exactly as it does now.

The binding constructor fills seven fields, from title through secondEnabled. Each one comes from a call to Utils.d with the source view, a layout id, a description such as "field 'firstEnabled'", and the expected class (TextView, LinearLayout or SwitchCompat). From the arguments, the helper evidently looks up a view that must be present and casts it to the given type. The comment above the block already spells out what each line pairs, but the call itself does not say what happens. The name `d` is unclear, and that is the whole problem.

I want to change only the method name, to findRequiredViewAsType, and leave each argument list as it is. I could add a local wrapper or a comment on each line, but that would spread yet another spelling across the binding classes. Renaming the call keeps this holder in line with its siblings, which get the same treatment: the every-day and timeout schedule holders, activation parameters, the switch holders and the telephone holders. The pairs where the id and the field differ have to stay exactly as they are, since the comment warns they must match the @BindView annotations. Here that means autostartFirstManageLayout to firstManageLayout, autostartSecondManageLayout to secondManageLayout, firstSwitch to firstEnabled and secondSwitch to secondEnabled.

I still need to check that Utils exposes findRequiredViewAsType with this same parameter order and generic return type. I also need to search for any remaining callers of `d` that should change along with these. A test should inflate the day layout, run the binding, and assert that every field is non-null and of the declared type. It should probably also check that a missing id fails with a message that names the field.